The courier app's order-sending screen still reports page views, pause/resume sessions and the "SendOrderNums" event through the old in-house analytics classes. The rest of the app is moving to the Umeng analytics SDK, and users would call it through MobclickAgent. This screen needs to report the same page name, lifecycle and event through Umeng, so order submissions keep showing up in the analytics dashboard after the old library goes away.

Right now SendOrderActivity imports com.analytics.stats.StatsAgent. It calls onPageEnd("PlaceOrderActivity") and onPause(this) in onPause, and onPageStart("PlaceOrderActivity") and onResume(this) in onResume. After a successful submitsendorder response it calls onEvent(this, "SendOrderNums"). AppUtils is also being switched from PageTracker to MobclickAgent, and once the old libraries are dropped this class probably won't compile against StatsAgent. MobclickAgent has onPageStart/onPageEnd/onPause/onResume/onEvent with the same shapes, so the simplest fix is to swap the import and receiver and keep every argument. That keeps the page name "PlaceOrderActivity" and the event id "SendOrderNums" unchanged, and existing reports stay continuous.

I could route the event through AppUtils.recordEvent instead. But the lifecycle calls have no AppUtils wrapper, so a direct MobclickAgent call for all of them keeps the class consistent. The call order stays as it is: onPageEnd before onPause, and onPageStart before onResume. The balance refresh in onResume and the parsing after the event are left alone. Other activities probably still reference StatsAgent and need the same treatment, and the Umeng dependency and app key need a look in the build setup. To test, I would confirm the screen still emits page start/end with "PlaceOrderActivity" and one "SendOrderNums" event per successful submission.